The valve status code that works out whether a scheduled watering cycle is running, how long is left, and how long the current eco pause lasts is hard to read. It uses opaque locals such as c1–c4 and tmp1/tmp2, so what each value means depends on a comment. The debug log for the "cycle running" state also labels the remaining time as "c4", though it prints a different value. I want clear, self-describing names and a correctly labelled log line. Nothing the user sees and no cycle behaviour should change.

The status method in the valve adapter sorts the valve's cycles by start time and walks them against the current time of day in seconds. For each enabled cycle on today's weekday, tmp1 is converted to a start time in seconds and tmp2 to an end time in seconds. If the current time falls in that window, c1 becomes the seconds left in the cycle. c2 becomes the position inside the eco/pause period. c3 is the eco time left, clamped between zero and c1. c4 is the pause time left: it is forced to zero when its value exceeds pause, which happens during the eco phase, and it is capped at c1. cycleState is set to 1 when there is eco time left and the current time is past the start, and to 2 otherwise. Later, the UI code turns c1 or c4 into minutes and seconds for the state 9 and state 10 labels.

The logic works, but the names carry no meaning. tmp1 and tmp2 are also reused with two units: minutes in the midnight-crossing check at the top of the loop, and seconds inside the enabled branch. A reader has to keep the comment in mind to follow the clamping rules. That confusion has already caused a visible mistake. The state 9 log line prints c1 under the label "c4", which points anyone debugging at the wrong quantity.

I will rename the locals by role. tmp1 and tmp2 become cycleStart and cycleEnd. c1 becomes cycleRemainTime, c2 becomes cycleEcoPauseCycleTime, c3 becomes cycleEcoTime, and c4 becomes cyclePauseTime. I will rewrite the explanatory comment to use these names and fix the log label so it names cycleRemainTime. I am not splitting the two units of cycleStart/cycleEnd into separate variables, and I am not pulling the calculation into a helper. Either would be reasonable later, but a pure rename keeps this change easy to review as behaviour-preserving. Every expression, comparison and clamp stays the same, including the strict `cur > cycleStart` in the state test and the `<` bound on the midnight check.

Edge cases matter only as far as I must not disturb them. When ecoPauseCycle is 0 the position still becomes 0. The chained reset that zeroes all four values on a miss, and on a disabled cycle, must keep covering all four. The break on the first matching cycle stays. The cycle-past-midnight handling with timehitflag uses the start/end names in minutes before the enabled branch reassigns them in seconds. That reuse stays exactly as it is.

These are method locals, so the rename reaches every use within the method. I have to update the consumers further down: the state 9 block reads the remaining time, and the state 10 block reads the pause time. I still need to check the rest of the state 10 block and anything after it, such as its own log line, for leftover references to the old names. The compiler will flag any I miss, since those identifiers will no longer exist.

A test should fix the computed values for chosen clock times. Take a cycle with known duration, eco and pause, and pick times just after the start, inside the eco phase, inside the pause phase, and near the end where clamping to the remaining time applies. Each should give the same cycleState and the same remaining and pause seconds as before. A case with a cycle that started yesterday and runs past midnight is also worth including. The only intended observable difference is the corrected label in the debug log.